The Wi-Fi scan result screen reads the QR code's JSON through opaque fastjson calls, `a_2.b(...)` and `object.c(...)`. Nobody can tell what they do. Switch them to the library's named parsing and string-getter API so the code is readable and keeps working against the real fastjson.

Once the QR content passes the validity check, this screen parses it into a JSONObject. It then pulls ten string fields out of that object: userIp, userMac, tppql_id, acIp, acName, authType, authKey, connectionId, vlan and authGroupId. Each one is stored in a field for the later login calls. The parse goes through `com.alibaba.fastjson.a_2.b` and every field read goes through `object.c`, which is unclear at the call site. The same kind of renaming is happening in other files, for example `a_2.a` becoming `ArmsUtils.makeText`. So I want the public fastjson names here: `JSON.parseObject` for the parse and `getString` for each key.

This should change naming only. The key strings stay the same, including the snake_case "tppql_id", and so does the "" default for userMac. I should confirm `getString` returns null for a missing key, so that the existing `userMac == null` fallback to "" still fires. A test should feed a sample QR payload with userMac absent and check that all fields come out and userMac defaults to "".